When a template has dynamic rows, the lookup that finds the dynamic row model for a row's cells matches row numbers by substring. A cell whose text contains "dyn_10" therefore also matches a model numbered "dyn_1", and because the first model in list order wins, rows get bound to the wrong model. Matching should reject a model number that is followed by a further digit. Separately, the cache of whether an entity's primary key is a long is read and written from several threads without coordination, and it should be made consistent under concurrent access.

Right now the loop over cells and `dynamicRowModelList` calls `cell.getText().contains(rowModel.getDynRowNo())` and returns the first model that hits. This is a plain substring test, so "dyn_1" is found inside "dyn_10", "dyn_11" and so on. Whether the right model wins then depends only on list order. I want the match to count only where the model number is not followed by a further digit. A helper that walks the `indexOf` occurrences does that: for each hit, it checks the character after the hit. If the hit runs to the end of the text, or the next character is not a digit, the match stands. Otherwise it searches again from one past the last start. A single regex with a negative lookahead would also work, but it needs quoting of the number and compiles a pattern per call, and the index loop is simple. Only the trailing side is checked. Text such as "xdyn_1" still matches, which I accept. A test should show that "dyn_10" picks the dyn_10 model even when dyn_1 comes first in the list, and that "dyn_1" followed by a non-digit, or at the end of the text, still matches dyn_1.

`isLongProp` reads `ENTITY_PRIMARYKEY_LONGTYPE` and fills it in without any lock. The map's type still needs a look. If it is a plain HashMap, concurrent puts can corrupt it. I plan to wrap the get and the put in blocks synchronized on the map itself. I keep the metadata lookup outside the lock, so two threads may compute the same value twice. That is harmless, because the result is the same either way.